After moving a message to another folder, the mailbox offers to create an automatic rule ("Otomatik kural") for that sender. Tapping "İptal" on that offer does not dismiss it. Cancelling should close the offer, leave the message in its new folder, and create no filter.

The İptal button's click action is a remembered lambda built as StateResetLambda(mutableState9, 19). That state probably holds the pending offer, and it needs to become null to close the dialog. StateResetLambda probably has no branch for kind 19 that does this, so the offer stays on screen. ClickHandler already collects the small click actions: kind 17 sets a Boolean and kind 26 flips it. I'll add kind 19 there to set the state to null, and point the remembered value at ClickHandler. I won't patch the other class. ClickHandler's state is typed MutableState<Boolean>, so the null write needs an unchecked cast with a suppression. The KDoc also needs updating to cover kind 19.

The test goes in movingMailOffersASenderRule. It long-presses "Bu hafta teknoloji dünyasında neler oldu?", opens "Daha fazla", chooses "Klasöre taşı" and then "Projeler". It checks that "Otomatik kural" appears, taps İptal, and checks that the offer is gone. It then asserts that the message is in Projeler in the stub store and that no account filter moves mail to Projeler. This pins down that cancelling undoes nothing and adds nothing.